The WFS model utilities still use the old MapComponent and MapComponent2 map types in their signatures and in the AOI-following check. The rest of the Lucy add-ons, including the WCS codec and the bounds-following tasks, are moving to ILcyGenericMapComponent and ILcyMapComponent. Until the WFS side matches, its callers have to keep passing old-style components, and the AOI validation tests for a different type than the one the follow task actually expects. The WFS model creation and binding should accept the current map component types. FOLLOW_AOI_BOUNDS should be allowed only for an ILcyMapComponent, which is what its existing error message already says.

Today WfsModelUtil's public createModel and rememberBinding, and the private buildModel, take a MapComponent<?, ?>. When the bounds mode is FOLLOW_AOI_BOUNDS, buildModel asserts that the component is an instance of MapComponent2. That guard exists because BoundsUpdateTask later casts the component to build a BoundsFollower. BoundsUpdateTask is being switched to hold an ILcyGenericMapComponent and cast to ILcyMapComponent, and WcsModelUtil and AoiFollowTask are making the same switch. If WfsModelUtil stays on the old types, the parameter types no longer line up with the task's constructor. The instanceof check also stops protecting the cast, so it could pass while the cast fails at run time.

I'm doing a straight type substitution, and keeping the check and the cast together. ILcyGenericMapComponent replaces MapComponent everywhere a component is accepted. ILcyMapComponent replaces MapComponent2 in the instanceof check, and I'm updating the nearby comment to match. I'm not dropping the check or widening the cast. The task's run method relies on the guard, and failing early in buildModel gives a much clearer message than a ClassCastException on some later thread. The null-component requirement when a mode is set stays exactly as it is, and so does the error text, which already names ILcyMapComponent. MapComponentBinding, and anything else that builds these bindings or calls createModel, still needs a look. It probably needs the same retyping so that rememberBinding keeps compiling.

A test should cover three cases. First, FOLLOW_AOI_BOUNDS with a generic component that is not an ILcyMapComponent is rejected with the existing message. Second, the same mode with an ILcyMapComponent builds the model and lets the follow task cast without error. Third, any non-null mode with a null component still fails with the "Map component should be specified" message.